The headless shell start can only drive the game through MainActivity. It has several gaps. There is no way to run the SDK's own demo screen from the same entry point. There is no way to play a player who denies the permission request. Messages are handed over back to back, so the SDK drops some of them as too fast. The SDK-to-game callbacks are only printed, so tests cannot check them. I want the SDK's demo screen reachable through a demo option (-Ddemo=true or SHELL_DEMO=true), a denied-permission launch, reliable message delivery, and the callbacks recorded so tests can assert on them.

Today `launch()` walks LoadActivity, then MainActivity, then PermissionActivity when that screen is started, and always grants. It grants the requested permissions on the shadow application and passes an all-zero result array to `onRequestPermissionsResult`. `post()` reaches the bridge's `postMessage` immediately. `printing()` wraps the platform callback in a proxy that prints each call at the moment it happens. `start()` only runs the game path, falling back to `DEFAULT_MESSAGES`.

The dropped messages come from MsdkManager, which ignores calls closer together than half a second. A real player never taps that fast, but the harness does. I will keep a static `lastPost` and sleep until at least 600 ms have passed since the previous post, a small margin over the half second. I could put sleeps in each caller or in the message loop instead. Doing it inside `post()` covers every caller, including other tests that import it statically. `sleep()` then gets a guard for non-positive values. On the first call `lastPost` is zero, so the computed wait is negative, and `Thread.sleep` rejects a negative argument.

For denial, I add `launch(boolean allow)` and keep `launch()` delegating with `true`, so existing callers stay as they are. When `allow` is false I must not grant on the shadow app. I fill the results with `PackageManager.PERMISSION_DENIED` rather than leaving zeros, since zero means granted. I still call `onRequestPermissionsResult` and still consume the system's permission-request intent, so the screen sees the same sequence as on a device. What PermissionActivity does on denial still needs a look before anyone writes assertions against it.

The callbacks get recorded instead of printed. `watchCallbacks()` becomes static and reads the current platform callback itself. It installs the proxy and returns the list the proxy appends to, and calls are still handed on to the original target. `report()` then prints the new entries with a `callbacksSeen` counter, the same way it already handles callJS, toasts and dialogs. All SDK output then comes out at one point per step instead of from inside the proxy. `callbacks` starts as an empty list, so `report()` still works when the platform has no callback and nothing is watched. The other tests in the game package can probably reuse `watchCallbacks()` to assert on what the SDK told the game.

The demo path is a flag checked at the top of `start()`, before the message default is applied. It passes the raw `messages` value, possibly null, to `DemoStart.run`, which has its own default steps, and then returns. The game's `DEFAULT_MESSAGES` would make no sense as demo steps. The class comment gains a sentence pointing to the demo screen and to DemoStart for its step format. Tidying `callJs()` to use the imported `ArrayList` and `List` rides along, now that `ArrayList` is imported anyway.

Tests should cover several things. Two posts issued back to back must both reach the SDK. A `launch(false)` run must report all results as denied to the permission screen and grant nothing. Callbacks made after `watchCallbacks()` must appear in the returned list in call order and still reach the game's callback. With `-Ddemo=true` the game activity must not start at all.